The updater needs to be stricter and more reliable about release versions. A release file whose name lists several Minecraft versions, such as "[1.6.4, 1.7.10]", should still be picked up and announced to the console and to ops. A release whose plugin version lacks three numeric parts, such as "1.1", should never be downloaded. The same goes for a case like a "[1.8]" release on a 1.8 server. In each case the updater should report that no version check is possible. Version comparison must also be correct: a final release is newer than a pre-release with the same number, and equal multi-digit versions compare as equal.

The updater reads the plugin version and the supported Minecraft versions from the release file name and compares them with the running plugin and server. Today the comparison tests cover numeric ordering and the ordering of the dev, alpha and beta suffixes among themselves. Nothing checks a final release against its own pre-release. Nothing checks equality for parts above small numbers, which is where a boxed-integer identity comparison would quietly break. I'll add checks that "1.2.300" equals itself, that "1.2.3" is greater than "1.2.3-beta", and that "1.2.3-alpha" is less than "1.2.3". The comparison code has to satisfy those, so I still need to look at how it handles a missing suffix and how it compares parts.

Malformed versions are the bigger gap. A name like "RegionManager [1.7.10] 1.1.jar" carries a two-part plugin version. Rather than guessing at a padding rule, I want it treated as unreadable: no download, and the existing "no version check possible" warning. The second case, a "[1.8] 1.1.0" release with the server reporting "1.8-R0.1-SNAPSHOT", probably fails for the same reason on the Minecraft side, because "1.8" has only two parts. The test drives the server version through the bukkit.version system property. Teardown must clear that property alongside updater.host so it does not leak into other tests. The new test runs both cases with "download new versions" enabled. It asserts that the download-successful message never appears and that the warning appears exactly twice, once per run.

I'll also widen the new-version announcement test so the served file lists "[1.6.4, 1.7.10]". That way a bracketed list with several entries is parsed. The list regex in ListUtils is simplified alongside this. While I'm nearby, the EventManager kicks move onto the main thread via the scheduler, since chat runs off it.